The product list sometimes shows the wrong struck-through "regular" price. Sometimes a row has a strike price from another product. Sometimes a price is struck through when the item has no current price. A row should show a struck-through price only when that item has two real prices that differ.

In getView of ProductAdapter, the code sets Holdprice to a struck-through " ￥price " span when price is non-empty and not equal to currentprice. When that condition fails, nothing is written to Holdprice. Rows are recycled through the holder, so a view that once showed a strike price keeps it when it is reused for an item that shouldn't show one. Also, when currentprice is empty, the equality test fails and the regular price is still struck through, even though there is no current price beside it.

The fix is to require both strings to be non-empty as well as different. Every other case must clear Holdprice with an explicit empty text. Hiding the view with visibility would also work, but then the show path would need to reset visibility too. Clearing the text is the smaller change and matches how the other holder fields are set every time. Tests should check these cases with a recycled convertView: current "8.8" with price "9.9" gives a strike; equal prices give empty; an empty current or an empty price gives empty. The line above that chooses what to show for the current price probably still needs a look for the empty case.